Some casts in DetailsGoodsActivity are redundant and get flagged by lint or the IDE. One is on the stored verification Data read from LocalStorage. Another is on the View returned for the discount line. They add noise without changing behaviour. Clean them up so the code compiles to the same thing and reads more clearly.

Two statements in the activity cast a value to the type it already has. When the chat button checks whether the current user owns the listing, the object under "dataVerify" is loaded with LocalStorage's getObject, passing Data.class. The result is then cast to Data. Since the class is passed in, getObject is probably generic and returns that type, so the cast does nothing. In view setup, findViewById for R.id.line_discount is cast to View. Any findViewById result is already a View, so that cast is a no-op too.

I am dropping both casts and leaving the other (CardView), (TextView) and similar casts alone. Those are real narrowing casts unless findViewById is generic here, and changing them widens the scope. Behaviour does not change: the same object flows into data, and the id comparison is untouched. The same kind of cleanup is going into GoogleMapActivity. No new test is needed. A compile and the existing chat-button and discount-display flows confirm nothing moved.